The authorizeIntent deep link opens whatever URL it carries with the player's jwt appended. The jwt should only go to the authorization host the game sets in its config. Links pointing anywhere else should open nothing, and a test should hold this in place.

Today PnMainActivity handles authorizeIntent like this: it reads `url` from the link and `jwt` from PnSP, and bails out only when the url is empty. Anything else gets the jwt appended and a VIEW activity started. I am adding a check against an `authorize_host` value read through PnConfigParameterUtil. The url must begin with "https://" plus that host plus "/". That trailing slash keeps a host that merely starts with the configured name from matching. When the config value is missing or empty, the handler logs and returns.

The existing test expects "https://example.com/auth?&jwt=j1". Its test config probably needs `authorize_host` set to that host, which I still need to confirm. The new test sets `privateSigned` and a jwt, then deep-links to a different https host. It removes `privateSigned` from the temp cache before asserting, and asserts that `getNextStartedActivity()` is null, so nothing opens.